WatchStreamManager builds every database op and query as an inline closure. postOp then wraps each op in a second closure before it reaches the command queue, so the queue never sees the op object the caller made. Queries take a separate route through the executor's executeQuery helper. The manager should give the queue the shared op and query objects used by the rest of the watch stream code, unchanged. Queries should run on the database executor's thread under the executeQuery tag. The public watch-database field should be called database_2, matching the other code. Revisions and log lines must stay the same.

Right now each mutating method on WatchStreamManager, from setRerankingBlocked through unpinItems, passes postOp an inline lambda shaped like database -> database.something(...). postOp does not forward that op. It wraps it again as () -> op.execute(database), so the command queue only ever gets a throwaway closure bound to the manager's database field. getTopLevelItems needs a cast to StreamDatabaseQueryOp because a one-argument lambda would otherwise fit either postQuery overload. postQuery calls commandQueue.dbExecutor.executeQuery instead of queueing a runnable itself.

The issue is object identity and which implementation actually runs. The op the queue receives is never the one the caller made, and the behaviour comes from closures private to this class, not from the shared op classes the watch stream code defines. I want each method to build the matching WatchStreamManagerImpl$$Lambda$N instance, passing this and the same arguments the current lambda captures, and postOp to become commandQueue.postOp(op). I still need to confirm that the queue's postOp takes an Op directly. It probably does, since the wrapper only existed to adapt the op to the queue. For getTopLevelItems the callback goes into one lambda class, which is then wrapped with the manager in another. Because that argument is now a concrete class, the cast and its comment can go. The comment in postOp about a parameter named database shadowing the field also stops applying.

I could keep the inline lambdas and drop only the inner wrapper, but those lambdas still would not be the shared implementations, and the ops the queue sees would still be private to this class. For postQuery, I am building a StreamDatabaseCommandQueue.DatabaseExecutor.QueryRunnable from dbExecutor, the tag "StreamDBQueue.DatabaseExecutor#executeQuery" and the query, then handing it to dbExecutor.threadExecutor. That keeps the executeQuery tag and still runs the query on the executor thread. I need to check whether executeQuery does anything besides that, such as bookkeeping or checks, because skipping it would drop that work.

The field watchDatabase becomes database_2, since the surrounding code expects that name. Every reference in the class has to follow: both executeQuery calls and the removal-log read in the dump code, the field assignment and the opQueuer assignment in the four-argument constructor, and the two doc comments. The three-argument constructor still leaves executor, database_2 and filter null, so the dumpState warning still applies. I need to check whether the new op classes dereference database_2 through the manager they hold. If they do, ops posted on a three-argument instance could hit that null, whereas today's lambdas only ever touch the base database field.

Alongside this, the command-queue subclass in WatchStreamManagerImpl$1 changes coalesceWithRepositoryDiffsOnDatabaseThread and newEvent from protected to public overrides. Widening access like that is allowed, and the code that now calls them from outside presumably relies on it. Nothing else needs to move with it as long as each lambda class constructor matches the arguments passed here.

A test should check several things. The queue should receive the exact op instance each method builds. The revision postOp returns should still be the value each method logs as "Promised ... @ r#". A query from getTopLevelItems should run on the executor thread and reach the callback. dumpState on a four-argument manager should still read items and the removal log through database_2. Each op type should also cause the same database calls it causes today.